In SplashLoadTask, the local variables that hold the AdMob IDs read from remote config have inconsistent, confusing names: appAdmobAppId, append_ban_id, append_native_id and append_inter_id. They don't match the AdConfig fields they are assigned to. The names should be clear and consistent with those fields so the splash config code is easier to read and maintain, with no change in behaviour.

Right now the completion handler reads four AdMob keys through remoteConfig.a: admob_appid, admob_bannrid, admob_nativeid and admob_interid. It stores them in locals called appAdmobAppId, append_ban_id, append_native_id and append_inter_id, then copies each into the AdConfig fields admobAppId, admobBannerId, admobNativeId and admobInterId. The "append_" prefix suggests string concatenation that never happens, which misleads readers. I'll rename the four locals to match their AdConfig fields exactly. Then each assignment reads as field equals same-named value, and a wrong pairing would be obvious at a glance.

I'm keeping the scope narrow. I won't touch the key strings, including the oddly spelled "admob_bannrid", because they have to match whatever is configured remotely, so changing them would change behaviour. I'm also leaving the snake_case check_ad_* and fb_* locals alone for now. The renamed values are final locals, so every use has to be updated in the same method, probably including code further down that reads them directly. Nothing outside the method should depend on these names. The rename is purely mechanical. Compiling is the main check, and a test that feeds known remote values and asserts each AdConfig field gets the value for its own key would catch any mix-up.